The "my questions" list in the ask module declares a return type that does not match the repository and service layer. The service returns a non-null list model, but the view model promises a nullable one. The signatures should agree so the ask screens type-check cleanly and callers don't have to handle a null that never comes.

MyQuestionViewModel.getMyAskList returns Single<ApiModel<BaseListModel<AskItemModel>?>>, with a nullable inner type. The call chain starts at repo.getMyAskList(curPage, pageSize, status), and AskService.getMyAskList declares Single<ApiModel<BaseListModel<AskItemModel>>>, with no nullable inner type. Because Single's type parameter is invariant, the view model's declaration probably does not line up with what the repo hands back. The simplest fix is to make the view model match the service type instead of widening the service. QuestionListViewModel already returns the non-null form for the same model.

The nullable curPage and pageSize parameters stay as they are. The service is being loosened to accept String? for curpage and pagesize, so nullable arguments pass straight through. I still need to check that the repo's getMyAskList signature agrees. I also need to check callers that subscribe to this Single, since any that relied on the nullable element type may now have unneeded null handling. A compile of the ask module is the real check here. Beyond that, a test could confirm the list emitted from a stubbed repo reaches the subscriber unchanged.